A BadgeView that should show a number badge loses it once its layout is bound, because applying the dot-badge state afterwards clears it. Also, when the view unbinds, its old layout stays attached, so later rebinds can leave stale views stacked inside. Both should be fixed.

When the binding is set up, the code applies the stored number with setBadge(badgeNumber) and then always calls setBadge(badgeShow). Number and dot badges exclude each other, so when badgeShow is false that second call probably hides the number just restored. I only want the dot call to run when badgeShow is true. In that case setBadge(true) still runs and the dot wins as before. When it is false, the number badge survives. I prefer this guard over reordering the two calls, because reordering would let a zero or unset number wipe a dot that should show.

On unbind, the code calls binding.unbind() but leaves the binding's root as a child of the FrameLayout. I also remove that root view, so a later bind starts clean instead of piling views up. The second BadgeView needs the same two edits. A test should check three cases: a number badge with badgeShow false survives binding, badgeShow true still shows the dot, and a bind–unbind–bind cycle leaves one root child.